The phone player tests stop too early. The suggestions test checks that the adapter has items but never that the panel actually shows an episode title. The premium-episode test stops at the "This episode is for subscribers" message and never checks that the plans it offers work. We want both tests to go on to what a user sees and does: the suggested episode is on screen, "Other plans" lists Monthly and Yearly, and the main offer leads through the plans screen and Infomedia to a checkout for the yearly plan.

Right now the suggestions test waits for `player.episodesSuggestions.getAdapter()` to be non-null, checks that `episodeSuggestionLayout` is VISIBLE and that the item count is above zero. None of that proves the row draws anything. I'm adding a wait on `ProgramRun.screenText(player)` until it contains "Lift-off", the first episode of the first other series in the test data. I'm using `until` rather than a one-shot assert because binding can lag behind the adapter being set.

In the premium test we land on `PremuimEpisodeCTRActivity` and only check its text. I want to exercise its plan controls. First, clicking `other_plan_container` should make both "Monthly" and "Yearly" findable through `run.view`. Then `main_bundle_btn` should open `SubscriptionActivity`. I call `idle()` before waiting because the navigation is probably posted. From that screen, choosing "Infomedia" should open `InfomediaSubscriptionActivity`. I assert its intent carries sku "prilato.yearly", which pins down that the main offer is the promoted yearly plan and not just any plan. This test takes a parameter, `first`, that picks which card to tap. Both cases now run the extra steps, so the same CTR screen has to behave the same for either episode.

Two new imports are needed, for `SubscriptionActivity` and `InfomediaSubscriptionActivity`. I also need to confirm that the test backend's data marks yearly as the promoted plan and has a "Lift-off" episode where I expect it; otherwise these assertions would be tied to data that doesn't hold.